Platform IDs are written as bare numbers such as 2, 8, 11, 18, 37, 41 and -1 in adapters, presenters, dialogs and fragments. Readers cannot tell which platform each number means. Checks against the same platform can also drift apart. The platform comparisons should use named, shared values.

In this adapter the binding branch checks `item.platformId == 2` to decide whether the city-based display applies. The only hint of what 2 means is the comment "平台ID == 2". Other places do the same thing with their own literals: 8 and 18 gate price fields, 37 is filtered out of templates, 11 and 41 pick the shared gender, and -1 means no image source has been chosen. The meaning is spread through comments, so one typo would quietly break a platform check.

I'm pointing these comparisons at constants in `ApiConstants`. That class is already the network-support home for API-level values, so the platform ids belong with the other API values there. Defining local constants per class would only repeat the scattering. For this file, the 2 becomes `PLATFORM_ID_PUBLISHED`. The constant's value has to stay exactly 2, or the city branch changes behaviour. A simple test should check that each constant matches the number it replaces, and that an item with platformId 2 still takes the city path.